The profile test for viewing another user's profile checks the name, the follow and edit buttons, and the settings cards, but never checks that the user's tweets actually appear in the profile's tweets page. A regression where the tweets list comes back empty or wrong would go unnoticed. The test should assert that the profile shows exactly that user's expected tweet.

Today the `rows` helper takes an Activity and a view id, looks the RecyclerView up with `findViewById`, then collects the text of `text_id` from each visible child. That works for lists placed directly in the activity layout. On the profile screen, though, the tweets list probably lives inside a fragment, most likely in a pager, so looking it up by id on the activity is unreliable or impossible. I want to reach the fragment through the support fragment manager and read its root view as the RecyclerView. So I split `rows` in two: the existing signature stays for current callers and delegates to a new `rows_of(RecyclerView, int)` that holds the child-walking logic. This reuses the code instead of copying the loop.

In the other-user profile test, I cast the activity to FragmentActivity, take `getFragments().get(0)` as the tweets page, cast its `getView()` to RecyclerView, and assert the list equals exactly "Morning run done. Who joins tomorrow?". This assumes the first fragment is the tweets page and that its root view is the RecyclerView. I should confirm both against the layout. A test server seeded with this tweet is also needed. The exact-list equality checks order and that no extra rows appear, though it only sees children that are currently laid out.